The multiplayer lobby screen starts a background refresh loop when it is created, and that loop never stops. It keeps rebuilding the player table and sending network messages every second, even when the screen is in the background, and each new instance adds another loop. The lobby should refresh only while it is on screen. It should stop when the user leaves and start again on return, so hidden screens don't waste network traffic or pile up threads.

Right now onCreate in OverviewActivityMulti starts a Thread around a fresh RefreshPlayerData. Its run method is a while (true) loop that posts a view rebuild through runOnUiThread, asks all players for updates, sleeps a second and sends this player's data. The class comment even says the loop has no exit condition and relies on onBackPressed ending the process. So a paused lobby keeps talking to the network, and recreating the activity stacks up loops. I'll tie the loop to the visible lifetime instead. The thread gets started in onResume, and onPause signals it to stop. Interrupting the thread or keeping a static thread reference would also work, but a volatile boolean flag on the Runnable is the smallest fix. The loop checks it once per pass, so it exits within about a second of the pause, and any pass already running finishes.

I'll keep the RefreshPlayerData instance in a field so onPause can reach it. Each resume creates a new runnable, so an old loop that is still winding down can't be revived by a later resume. onCreate keeps only the view setup and the preferences. The Celebration screen uses the same pattern and needs the same treatment. The test should pause the screen, let the main looper idle, and check that the table's first row stays the same object over more than a second. After resume, it should check that the row gets rebuilt again.